In the category pager on the Home15 screen, categories on a partly filled last page never show. With 7 categories only one page of 4 appears, and with fewer than 4 no page appears at all. Every category should be reachable, and a short last page should still show.

When the "zxcate1" response comes in, cateList is parsed into CateListBean objects and PageCount is computed as Math.ceil(cateList.size() / 4). Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. 9 entries give 2 pages and 7 give 1, so the leftover entries are dropped. With 1 to 3 entries PageCount is 0 and no GridView is built. The fix is to divide by 4.0, which makes the rounding up real. I could also write (size + 3) / 4, but keeping ceil matches what the line was already trying to do.

With more pages, the last GridView's adapter has to cope with fewer than 4 items. The per-page adapter works its count out as min(4, size − page*4) and offsets getItem by page*4, so a short page fits. The loop that builds the pages probably needs a check that it passes the page index through. A test should pin 7 → 2 pages, 8 → 2, 9 → 3 and 3 → 1, with the last page holding only the remaining entries.